When a user permanently refuses the storage or camera permission, tapping the gallery or camera option in the collision vehicle form does nothing visible. The code keeps calling the system permission request, which the platform silently ignores once the user has refused for good. The user is left with a dead button and no explanation. What we want: the first time, the system prompt still appears. If the permission was already asked and the platform says no rationale is due, the app should open its own settings page and show a short toast. That way the user knows to grant the permission there by hand.

Right now both branches are identical when the storage permission is missing. If shouldShowRequestPermissionRationale is true, requestPermissions is called; if it is false, requestPermissions is called again. The camera path in the same form does the same with MY_REQUEST_CODE. The rationale check returns false in two unrelated situations: before the permission has ever been asked, and after the user has refused with "don't ask again". Android suppresses the dialog in the second case, so the tap silently does nothing. The rationale flag cannot tell these two apart.

I'll record whether we have asked before in a persisted boolean, using SharedDataUtils.savePreferences and getPreferences with mContextVehicle. There is one key for storage and one for camera, spelled "storage_perission" and "camera_perission" so they match the keys the other fragments use. I considered handling this in onRequestPermissionsResult. That would need its own bookkeeping, whereas the flag only needs to be written on the first request. When the rationale is due we still request. When it isn't due and the flag is set, we call openAppSettings and show a toast. Otherwise we request and set the flag. The same pattern goes into AccidentInfo (through img1Preferences) and into ToolsFragment's QR scanner, flashlight and location paths.

There are edge cases worth noting. The flag is set when we ask, not when the user refuses. If the user dismisses the first dialog without a final denial, the rationale check stays false on the next tap, so with the flag set we open settings instead of asking again. Because the key is shared across screens, refusing on one screen can send the user straight to settings on another, which is acceptable. The AccidentInfo image-slot test should check this behaviour. With storage denied, the first library choice should issue a request with code 1. A second attempt, with no rationale due, should start ACTION_APPLICATION_DETAILS_SETTINGS. The test should then grant the permission before continuing. This form probably deserves a similar check.